The HK Level-2 valid-period response keeps only its constants and drops the payload: the bound phone, membership flag, end date and purchasable products. The product list and buy callback need those products, and they must be passable to the order page as Serializable.

Today HKPayUserValidPeriod extends TPJSONModelBase and implements Serializable, but it holds only static values such as USER_HK_TYPE_BY. Nothing receives the response's data object, so the payload is lost. HKPayProductAdapter and its click interface name a product type spelled HKPayUserValidPeriod$DataBean$ProductBean, which is unclear. I will declare DataBean and ProductBean as nested static classes here, with fields that match the JSON keys (phone, is_member as an int, end, and a product list). Then the adapter and interface can refer to HKPayUserValidPeriod.DataBean.ProductBean.

HKPayProductData has a ProductBean with the same fields, but it is not Serializable. These products go to the order page as Serializable, so I keep a Serializable copy nested here and make both levels Serializable. A missing product list stays null, and setProducts already treats null as no rows. A test should parse sample JSON into these fields and round-trip a ProductBean through Java serialization.